Opening the global scorecard freezes the game. The fetch runs inside the key handler, so while the score server is slow or silent no key works, not even the one that backs out to the menu. Submitting a score from the result form blocks in the same way. The scorecard also only opens when the server sends nine or more entries, and short lists show "null" rows. A reply with no '$' has its last score misread. The menu music player is never closed when resources are reloaded. The game should stay responsive, show any number of entries, and free the old player.

Today the key handling for states 24 and 240 calls fetchGlobalScores directly. That method opens an HttpConnection, reads the reply one byte at a time and then parses it, all on the event thread. If the server accepts the connection and never answers, keyPressed never returns, so STAR and POUND cannot take the player back to state 2. ResultForm's submit command has the same problem: it builds its Alert from submit() inside commandAction.

I will make SafariCanvas implement Runnable, with run() only calling fetchGlobalScores, and start a new Thread from both state branches. I could do the work inline with a timeout, but MIDP offers no reliable read timeout, so a thread is the simplest way to keep the event queue moving. ResultForm gets the same treatment: the Alert is built and shown from its run(), and state 2 is still set before the thread starts. The fetch finishes by calling display.setCurrent, which MIDP allows from any thread. While I am in both methods, I will move the InputStream out of the try so the finally block can close it. Today the canvas never closes its stream, and the form closes its stream only on success.

The parsing has three faults. First, scoreEntries is a fresh String[10], so any slot the reply does not fill is null. The paint loop appends it to a StringBuffer, which draws "null". Filling the array with empty strings makes those rows blank. Second, state 255 and setCurrent run only when entryIndex reaches maxEntries - 1. That takes at least nine "~~"-terminated entries, so a shorter list leaves the player stuck in 24 or 240. I will move both calls after the loop so any complete reply opens the scorecard. A parse exception will set state 2, the same as the failed-fetch path, instead of leaving the state unchanged.

Third, the local best-score string. Without '$', scores[5] is parsed up to the end of the string, so the trailing level digit becomes part of the score. Then an unconditional line overwrites extraInfo with s.substring(indexOf('$') + 1, length - 1). With '$' present, that gives the same value the branch just set, minus the level digit. With '$' absent, indexOf returns -1, so it copies nearly the whole string. I will cut the level digit off inside each branch and drop the overwrite. With no '$', extraInfo then keeps whatever value it had before, which seems more honest than storing the score text in it.

For the music, releaseImages sets player to null without closing it, and case 15 calls loadResources again without releasing anything first. Each return to the menu probably creates a new Player while the old one keeps its resources, and perhaps keeps playing. I will close the player in releaseImages and call releaseImages before loadResources in case 15. Other callers of releaseImages now also close the player, so I should check that none of them expects the music to keep playing afterwards.

Tests should pin down four things. First, with a server socket that accepts and never answers, entering state 24 and pressing STAR then POUND still reaches state 2. Second, the submit test has to poll for the Alert, because it now appears asynchronously. Third, after time-up and after STAR back to the menu, the earlier Player, read by reflection, is in the CLOSED state. Fourth, a reply with fewer than nine entries should open state 255 with blank rows.